The scroll helper in AppUtils is called scrollToTop, but it does not scroll to the top. It scrolls the given container so that a target view comes into view, with a small margin above it. Because the name misleads, callers in several screens read as if they jump to the top of the form. There is also a second name that just forwards to the same helper. I want one clearly named way to scroll to a view, so that the code says what it does and form validation still brings the offending field into view.

Right now scrollToTop(scrollView, target) posts to the scroll view. It takes the target's drawing rect and maps it into the scroll view's coordinates with offsetDescendantRectToMyCoords. Then it scrolls to the target's top minus 40, never going below 0. So it positions on the target, not on the top of the scroll view. The two-argument scrollToView overload only forwards to it, and the five-argument scrollToView and scrollToSection call scrollToTop internally. The behaviour is fine. The name is wrong, and there are two names for one thing.

I'll move the body into the two-argument scrollToView and drop scrollToTop completely rather than keep it as a deprecated alias. An alias would leave the misleading name in reach, and every call site is inside the project. Then I'll point the internal callers, the five-argument scrollToView and scrollToSection, at the renamed function. Since the method keeps its JvmStatic annotation, Java callers resolve AppUtils.scrollToView with the same two View arguments. The overload against the five-argument version is unambiguous because the arity differs. The null guard, the post, and the scroll math stay as they are, including the non-cast path when the scroll view isn't a ViewGroup.

Every Java call site has to switch names. That covers PropertyFormActivity's area validation cases, ResidentialPropertyPostingPage4Activity's facing-road handling, RegisterFragment's name-field focus and click listeners, and ResidentialLandPropertyPostingActivity's road, boundary-wall, ownership, possession and description branches. Other files probably use it too, so I'll search for any remaining scrollToTop reference before building, since any leftover caller will fail to compile. A test should check that scrollToView with a null scroll view or a null target does nothing. It should also check that the scroll lands at the target's offset minus 40, and at 0 when that value would go negative.